In MedicalTeachingHandler, the branch for message codes 19101–19103 stores the API web address in a variable named webAddress2. The "2" suffix suggests a second address that does not exist, which makes the URL construction harder to read. Rename it to a plain, meaningful name and leave behaviour unchanged.

For codes 19101, 19102 and 19103 the handler reads API_WEB_ADDRESS from AppPrefs into webAddress2. It then builds one of two URLs. If the service id is not empty, it appends "teleeducation/appEducation/courseDetail?id=" and the service id. Otherwise it appends "teleeducation/appEducation/videoPlay?teachCenterId=" and the teach center id. The URL goes on the intent with the title "在线教学". The numeric suffix adds nothing, and it makes a reader look for a first address that is never declared. This is the same kind of cleanup as replacing l/l2 and val$ names with descriptive ones elsewhere.

I am renaming it to webAddress and changing its two uses in the same block. First I need to check that no other variable named webAddress is in scope within the switch, because that would cause a clash. Behaviour must stay exactly the same, including plain concatenation that expects the address to end with "/". A test should check both URL forms, for example that a service id of "42" produces a URL ending in "courseDetail?id=42".